The input streams used to read bundled SVG assets have misleading names. In the wizard screen the stream is called `char3StartInputStream`, even though it reads `svg/christmas.svg` and `svg/general.svg`. The two vector preview activities call theirs `derbyInput`. The names have nothing to do with what the streams hold, so the code is harder to read and maintain. Give them a consistent name that says what the stream actually reads. Behaviour must not change.

In the wizard activity, one local `InputStream` named `char3StartInputStream` is declared before the Christmas SVG block. It is opened on `svg/christmas.svg`, read line by line as "<order>#<svg>", and closed with `closeQuietly` in a finally. Later in the same method the same variable is reused to open `svg/general.svg` for the star, skipping `linesToSkip` lines, and it is closed again in that block's finally. PreviewVectorActivity and PreviewVectorPathsActivity open `svg/<name>` and `svg_path/paths.svg` through a variable called `derbyInput`. None of these names describe the content. They are probably leftovers from copied code. I will rename all of them to `svgInput`. The new name says what the stream reads and matches across the activities.

This is a pure rename, so I am keeping the structure as it is. That includes the shared variable across both try blocks in the wizard method and the finally closes. I am not also splitting the wizard method into separate scoped streams or switching to try-with-resources; those would be behavioural or API-level changes beyond this task. The edge case to watch is that every reference is renamed together: declaration, open, reader wrapping, and each `closeQuietly` or `close` call, including the `else if` null check in PreviewVectorActivity. Missing one would not compile, or would close the wrong thing. There is no behaviour to test. A successful build, plus the wizard and preview screens still loading their SVG shapes, is enough.